The Google Authenticator setup screen's QR display flag needs a clearer name that says it drives a bottom sheet. State updates for showing and hiding the QR code should use that flag. The view state and intents are also needed outside their module.

Right now the view model sets `qrVisible = true` when `handleQrResult` gets a `QrCodeGeneratorResult.Success`, storing the bitmap at the same time. It sets `qrVisible = false` on `closeQr`, which keeps the bitmap in state. Any other result leaves the state as it is. The QR is shown in a sheet, and the `ViewState` docs already talk about "the sheet hidden", so `qrVisible` undersells what the flag controls. I'm renaming the property to `showQrBottomSheet` and updating both transitions. The logic stays the same: success opens the sheet, close hides it, and the bitmap is kept.

The rename has to land across the project. The `ViewState` field itself, its default and every Compose reader of the old name still need checking. `ViewState` and `ViewIntents` are also losing `internal` so code in other modules can reach them, which probably means previews or tests. A test should confirm three things: a success result sets the bitmap and `showQrBottomSheet = true`, a failure result leaves the state unchanged, and `closeQr` clears the flag but keeps `qrBitmap`.